The search results page in the news app gets stuck in several ways. When a "load more" request fails, paging stops for good, even though the user is still on the same search. After a search that returns nothing, later searches also never page, because the state carries over. When there are no results, the "searching" indicator can stay on screen next to the no-data message. When the view is rebuilt, each rebuild adds another bus subscription, so events are handled more than once. Paging should recover, each search should start fresh, and the screens should show one clear state.

Today the scroll listener sets canLoadMore to false before it bumps page and requests the next page. The only thing that sets canLoadMore back to true is a non-empty page arriving. So a failed request leaves canLoadMore false and leaves page one too high, and paging is dead for the rest of the fragment's life. The new-search path resets page to 1 but never touches canLoadMore, so an empty final page from an earlier keyword also blocks paging for every later keyword. In onCreateView the view is kept but subscribeEvents runs every time. The comment already admits that onDetach drops only the last subscription, so earlier ones leak and fire again. In the empty-result branch the code shows noDataLayout but never hides searchingLayout.

My fixes are small and local. In the new-search path I set canLoadMore to true next to page = 1, so each keyword starts clean. In the load-more subscriber I override onError, keep the parent's handling through super.onError, then undo the increment with --page and set canLoadMore to true, so the same page can be tried again on the next scroll to the bottom. I leave the empty-page case as it is: it should still stop paging, but only until the next search. Before subscribeEvents I unsubscribe any existing subscription. That way onDetach's single unsubscribe really covers everything, and I don't need to track a list. In the isAdded block for no data I hide searchingLayout. I also update the two comments that describe the old paging rules.

Tests should check these things. A failed page-2 request leaves page at 1 and allows a retry. An empty page blocks more loads, but a fresh search allows them again. Rebuilding the view twice handles one bus event once. A no-data response leaves searchingLayout gone. One thing I still need to look at is whether a failure could reach onError twice for a single request, which would decrement page twice.